The message history builder tests check more than the builder decides. They assert that the acked time and creation time stay null, which ties them to entity defaults. Trim them to the times each status is meant to set.

Today historyStatusDecidesWhichTimesAreSetFromTheCreationTime loops over statuses 2, 3, 4, 11 and 12. For each one it keeps the built history in a local and checks assertSendTimes against the creation time. It then also asserts that ACKEDTIME_PROP is null. The default-create-time test likewise asserts that CREATIONTIME_PROP is null, after checking that the before-send lock time sits 50000 ms past a create time near now. Those null checks test properties the builder leaves alone, not what the status does. So they probably depend on entity defaults that may shift as the populators are reworked.

I drop both null assertions and fold the loop body into a single assertSendTimes call, so the local is no longer needed. Status 10 still checks its acked time. The window around the derived create time is unchanged. The same work trims ContactBuildersTest's first-name pattern check, since DataBuilderTest now covers the person's first name through the sequence ordering. What must stay pinned here is which send times each status derives from the creation time.